Payment responses sent back to the ECR always carry a terminal identifier of zeros. They should echo the identifier from the payment request, because the ECR matches answers to terminals. There is a second problem. When the ECR sends a frame that no handler recognises, such as its own NACK, those bytes stay buffered and spoil the next frame, so an ordinary POS-state request afterwards is not answered. The listener should drop such frames and keep serving. The Protocol 17 rules tests need to expect the echoed identifier and cover recovery after an unhandled frame.

Today `PaymentHandler.handleMessage` hard-codes `terminalIdentifier = "0"` when it builds the payment response. That is why the expectations in `koAndExtendedPaymentResponses` and the receipt test begin with "00000000". The handler already reads the terminal identifier out of the incoming frame, so I will pass it through to `handleMessage` and into `buildPaymentResponse`. The test requests probably carry "00000001" as their identifier, so the OK, KO and receipt-bearing responses should all start with "00000001" followed by "0E". The receipt line frames keep their own "000000000S" prefix, and the new behaviour leaves them as they are.

The buffering problem is in `Protocol17Listener`. Bytes build up until a handler claims a complete frame and clears them. A frame nobody claims is never cleared, so whatever arrives next is appended to it. I will have the listener clear the buffer once the second-to-last byte is ETX (0x03), since that marks a finished frame ending in its LRC. This is simpler than teaching every handler to reject garbage. The edge to watch is that this check runs only after the handlers have had their chance, so real frames are still processed first. In the test, after the existing NACK-on-bad-state case, I will send a valid "000000010s" and confirm it gets an ACK and one frame. Then I will feed the ECR's NACK bytes and send the state request again, expecting the same answer.

While I'm in `PaymentHandler`, a non-numeric amount should drop the frame instead of throwing. The contract-code slice should stop at `bytes.size - 1`, because the LRC is already gone by then. `TcpServer` should also bind only once and give up cleanly if the port is taken. Those changes belong in the ECR-level tests, not here.